The mini temperature card holds its reading in a one-letter local `d`, which tells a reader nothing at the point where the value is formatted. It should get a descriptive name, in line with the naming cleanup in the other views. Displayed output must not change.

In `BtsSensorMiniView`, a null `data` falls back to `BtsDeviceMiniData(0.0)` and is stored in `d`. Further down, inside the 80.dp column, `d.value` is formatted with `Locale.US` to one decimal place, so 28.0 shows as "28.0 °C". A reader reaching that line has to scroll up to learn what `d` is. I'll rename it `sensorData`. I'm not inlining `data ?: BtsDeviceMiniData(0.0)` at the point of use, because keeping one named local keeps the null fallback in a single place, next to the comment that explains it. The same kind of cleanup is happening elsewhere: `color1` and `color2` become `disabledTextColor` and `disabledContainerColor`, and `rotationPage` becomes `manualPages`.

The only use of the local within the lines I'm touching is `valueStr`. Before finishing, I still need to check the rest of the function body for any other reference to `d`. Behaviour stays identical. The fallback still renders "0.0 °C" for null, and the decimal dot is still forced by the locale. If the project has a screenshot or unit test, it should pin down those two outputs: "0.0 °C" for null and "28.0 °C" for 28.0.